On the registration, forgot-password and third-party signup screens, the get-code button locks into its 60-second countdown even when no verification-code request was sent. The countdown also keeps running after the screen closes. The cooldown should start only when a request actually goes out, and stop when the screen is destroyed.

In RegisterNActivity the click listener calls submitGetVerifyCode() and then always calls time.start(). submitGetVerifyCode only reaches ContactUtil.getVerifyCode(registerName, 0, handler) inside a guarding block. When that guard fails, the user is still locked out for the full cooldown with nothing sent. I want to move time.start() to sit right after the getVerifyCode call, inside the same block, so the countdown is tied to the request being issued. I also want to apply the same move in ForgetPasswordActivity and ThirdSignupPage.

I could start the timer from the handler once the result comes back, but that leaves the button clickable while the request is in flight and invites duplicate requests. Starting it at send time avoids that. In this file the "wifi不可用" toast branch closes before getVerifyCode, so that path probably still sends and counts down; that needs a look. Separately, TimeCount is a CountDownTimer whose onTick keeps updating the button after the activity is gone. An onDestroy override that calls time.cancel() before super.onDestroy() stops it. Tests should check three things: a click that sends no request leaves the button clickable, a click that sends one starts the countdown, and finishing the activity mid-countdown stops further ticks.